On first use, before any sort choice has been saved, the sort dialog checks "name" and saves it, even when the list is sorted by a different default. The dialog and the list then disagree. The dialog should show, and save, the order the list is actually displayed in.

Right now `applySortChoice` reads `sortPref` with its own hardcoded default of `ListSortKey.NAME.ordinal()` and indexes `ListSortKey.values()` with the result. It then writes that value straight back. When nothing is stored yet, it ticks NAME and saves NAME. The lists probably get their initial key through `getSortKey`, which may default to something else. So the dialog can tick and save an order the list never used. Changing the NAME default here to another constant would only move the mismatch. Calling `getSortKey(context, sortPref)` keeps one source for the default. I still need to check how `getSortKey` handles a stored ordinal that is out of range, because the old code would throw there.

The write-back stays, so the default is still saved on first use. On the fragment side, picking a choice such as name should also save its key so the next dialog opens on it. A test should clear preferences, open a list and its sort dialog, and check that the ticked radio matches the displayed order. It should also check that the stored int equals that key's ordinal.